Tests that connect a printer each have to wire up how the scanner reports connection state to screens. PrinterEventsTest builds its own ActivityTracker and another test assigns App.activityTracker. This is duplicated, and the two choices differ. The shared connect helper should set up that tracker once, so every test's screens hear of the printer from the current run's tracker.

Right now PrinterEventsTest.setUp creates a fresh ActivityTracker from RuntimeEnvironment.getApplication() and assigns it to BleScanner.connectionView, and tearDown clears the field back to null. ConfigureCompleteActivityTest instead assigns App.activityTracker just before calling WifiPrintTest.connect. The scanner probably keeps whichever tracker it saw in the first run, so a test that forgets to assign one, or that assigns its own private tracker, may tell screens about the wrong run. Putting the assignment of App.activityTracker inside WifiPrintTest.connect, right after BleScanner.context is set, gives every caller the tracker of its own application. A comment there should say why.

With that in place I delete the tracker setup and the null reset from PrinterEventsTest, along with its now-unused Application and RuntimeEnvironment imports. I also delete the explicit assignment and the App import from ConfigureCompleteActivityTest. One thing to check is whether PrinterEventsTest always goes through connect before it relies on connection events. Its assertions on toasts and dialogs should still pass with the app's tracker in place of the test-built one.